Opening a Xournal++ file that contains a TeX image leaves a "temp…" file behind in the temp directory every time. The image is written out as a PDF so it can be rendered, and nothing removes it afterwards. Opening files should leave no stray temporary files.

Right now drawXoppTexImage decodes the image data, writes it to a file from File.createTempFile("temp", null), opens that file with a ParcelFileDescriptor for a PdfRenderer, renders page 0 into a bitmap and closes the renderer. The file itself is never deleted, so it piles up with every TeX image drawn. I can delete it as soon as the descriptor is open, because the open descriptor keeps the data. That is simpler than waiting for rendering to finish and cleaning up at the end. I also want the writes and the renderer wrapped in use, so the stream and the renderer close even if rendering throws.

For the test in MainActivityTest, drawsEveryPageAndElementOfTheOpenedFile, I list the files in java.io.tmpdir whose names start with "temp" before and after opening samples/sample.xopp. The two lists must be equal. That pins down the cleanup without depending on the exact file names.